The barcode overlay graphic holds its barcode as `m9.a_2` and reads the bounding box through `a()`. Those names are unclear and do not compile against the ML Kit barcode API that the scanner processor now uses. The graphic should work with the same public ML Kit `Barcode` type, so the overlay stays in step with detection and its code stays readable.

Right now `BarcodeGraphic` stores an `m9.a_2` and builds its draw rectangle from `barcode.a()`, which is probably the bounding box. After that it maps the rectangle's edges into overlay coordinates with `translateX` and the related helpers. The scanner processor is moving to ML Kit's `Barcode`, `BarcodeScanner` and `InputImage`, and it now hands out `List<Barcode>`. So any graphic that still expects `m9.a_2` can no longer take those results. The camera view model's future is moving to `ListenableFuture` in the same way.

The fix is narrow. I import `com.google.mlkit.vision.barcode.Barcode`, type the field as `Barcode`, and call `getBoundingBox()` in place of `a()`. That matches how the processor already calls `translateRect(barcode.getBoundingBox())`. The null-barcode check in `draw` and the coordinate mapping stay as they are.

One thing still needs a look: wherever the `barcode` field is set, for example a constructor, has to take a `Barcode` now. I should also check whether `getBoundingBox()` can return null, because the `RectF` copy would then fail. A test should confirm that the drawn rectangle equals the translated bounding box of a given `Barcode`.